The image slide-show view misbehaves when it is restarted, cleared or taken off screen. Starting it a second time seems to leave the old pages, dots and timer behind, so the view fills with leftovers and stale advances can still fire and override the new start. Clearing it should leave the view empty with nothing still scheduled. While the view is off the window the carousel should pause, and it should pick up again once the view is back. Today it probably keeps sliding and doing work for a view nobody can see.

I haven't confirmed the internals of ImgSlideShowView yet, but the symptoms suggest how it works now. Each call to Start probably builds a fresh ViewPager and a fresh dot container and adds them as children without removing the earlier ones. It also probably posts a repeating advance on a handler or timer that nothing cancels. So a second Start doubles the children and leaves two timers running. clearCache probably drops the image data but may leave the views or the pending callback in place. Nothing appears to react to the view leaving the window, so the auto-advance keeps going for a view that isn't shown.

The fix needs one place that tears down both the child views and any scheduled advance. Both clearCache and the start of Start should go through it, so that restarting means clear first, then build. For the window case I want to pause in onDetachedFromWindow and resume in onAttachedToWindow. I do not want to require the view to be attached before it advances at all. The existing test constructs the view without adding it to any window, yet still expects it to move on its own and the dots to follow. Gating on "is attached" at start time would break that, so the pause has to be driven by the detach event itself. On resume I should only reschedule if a start is actually active, so that reattaching a cleared view doesn't bring back a carousel with no pages.

Edge cases I need to cover. Start(1) followed straight away by Start(2) must end at item 2 after the looper drains, with no stale callback from the first start moving it. After clearCache the child count must be zero, and idling the main looper afterwards must not trip over a leftover runnable. Reattaching after a long detached gap must not fire a burst of catch-up advances. With a 1500 ms interval, the pager should sit at 1 through 3000 ms of detachment and reach 2 only one interval after it is added back.

For the tests, I'll pull the three-picture list into a shared static helper, since every case needs it. One test checks that clearCache leaves no children, that a double Start leaves exactly a pager and a dot row, and that the pager lands on the second start's item. Another attaches the view to the activity's content root and checks the pager across attach, detach and reattach. Separately, the splash path in MainActivity has a related lifetime problem: finishing during the splash still seems to build the main screen. That needs its own look.